Code that works with the ad manager cannot do several things through its interface. It cannot learn when removing an ad or resetting all ads fails. It cannot report an ad whose package looks tampered with, or tell booklets that a rotation strategy picked another ad. It cannot get or refresh the ads a query selects, in order, or find the rotation config file in force. These operations should be available on the interface itself.

Today `removeAd` returns only a boolean and `reset` declares no exceptions, so a failed file operation during removal or reset is either swallowed or surfaces as an unchecked error. I want `removeAd` to throw `IOException` and `reset` to throw the framework's `AdException`, so callers must decide how to handle failure. Changing these checked signatures means every caller of `removeAd` and `reset` needs a look and will probably need a catch or a throws clause.

The new abstract methods force every implementation of the interface to provide them, so I still need to check each implementer. Two conveniences can be defaults. The descriptor overload of `getHackedAdRecord` reports only installed ad units and returns null otherwise. `AdDescriptorImpl` now implements `AdUnit`, so descriptors parsed from manifests will still pass that check. `getRotationConfigFile` simply delegates to `getAtrcConfigFile`.

Tests should cover these cases:
- A descriptor that is not an `AdUnit` gets a null record.
- An `AdUnit` is passed through to the unit overload.
- The rotation config alias returns the same file.
- A failing removal propagates its `IOException`.